In the logout handler of the settings screen, the value read from AppSession.getUserName() is kept in a local called `phone`. The name suggests a phone number, but the value is the stored user name. Readers could misread what gets pre-filled on the login screen. Name it for what it holds.

Right now the logout click handler dismisses the dialog. It reads AppSession.getUserName() into a local called `phone`, then resets the session user and clears the teacher id. It then starts LoginMobileActivity with FLAG_ACTIVITY_CLEAR_TOP and passes that value as the "name" extra. Nothing ever checks that the value is a phone number. The only thing tying it to "phone" is the target activity's name, so the variable name misleads. I'll rename it to `userName` so it matches both its source, getUserName, and the extra key "name". This is the same kind of clean-up going on in the mine screens, where things like `attachmentIds` and `tv1` get meaningful names.

Behaviour stays exactly the same. The value is still read before AppSession.setUser(new User()) wipes it, and that order has to stay. The extra key "name" stays as it is, so the login screen probably needs no change. The only thing worth a test is that the login intent still carries the previous user name under "name".